The forgot-password screen that sets a new application password still uses unclear type names for its request and result maps, and single-letter method calls for building its success dialog. The other activities are moving to a common JSON map type and the standard dialog builder calls, so this screen no longer lines up with its base activity or with them. It should build its request and handle the result with the same types and error check as the others, while behaving exactly as before.

Right now `buildParams` takes and returns `i.b.a.c_2` and `handleResult` takes it, and the success dialog is built with `builder.m`, `g`, `d`, `j` and `a`. It is unclear what those names mean, and the same pattern in the other activities is being replaced with `org.json.simple.JSONObject` and the normal `AlertDialog.Builder` calls. Those overrides now take `JSONObject`, so the base activity's `buildParams` and `handleResult` probably do too. If so, this class no longer overrides them, and it also fails to compile. The error check is the same kind of problem: `hasErrorMessage()` becomes `hasError()`, which is what the other screens call. I still need to look at the base class to confirm `hasErrorMessage` is gone and that `hasError` means the same thing, namely an error flagged by the base activity.

The fix is to rename, not rewrite. I import `JSONObject` and change both signatures. In the dialog code I map the calls one for one, following the other files: `m` to `setTitle`, `g` to `setMessage`, `d(false)` to `setCancelable(false)`, `j` to `setPositiveButton`, and `a` to `create`. The salting logic, the OK handler that goes on to login and calls `finish()`, and the `styleDialogButtons(alert, true, false)` call after `show()` all stay as they are. I could keep a local alias or wrapper for the old type names, but that would keep this screen out of line with the rest of the code for no gain.

A test should check three things. A `setApplicationPassword` result with the base error flag set shows the error dialog with `getMessage()`. Any other result shows the success text "Your application password has been updated successfully" in a dialog that cannot be cancelled. Pressing OK finishes the activity.